Magic numbers are scattered through the community and image-picker screens. They include the feed type 2, the permission request codes 100 and 101, the picker's preference key string and the picture limits. A typo in any one of them silently breaks a callback or a refresh. Named, shared values are wanted instead.

Today Community2Fragment compares getPresenter().getRawType() against a literal 2 in onResume. It refreshes only on later resumes, because the first one is skipped. Its location permission handlers are annotated with requestCode = 101. MainActivity creates the tabs with newInstance(1) and newInstance(2). PermissionGen dispatches by matching the request code. If the code used in the request and the code in the annotation ever drift apart, onRequestSucess2 or onRequestFail2 simply never runs, and nothing warns about it.

So I'll point the fragment at CommunityPresenter.TYPE_CONCERN and PermissionUtils.CODE_LOCATION. I'll also update the comment that mentions "2". The place that issues the location request needs the same constant, which probably lives in PermissionUtils. The camera handlers in the cover and suggest activities move to CODE_CAMERA. The raw "pl.aprilapps.easyphotopicker.last_photo" key becomes ShowChangeImgDialogUtils.LAST_PHOTO. The picker limits become presenter MAX values. Behaviour must stay identical, so the constants have to keep the old values. A test should pin the numeric values and check that the concern tab still refreshes on later resumes while the all tab does not.